When a device service sets output values in directIO over the RMI client wrappers (fiscal printer, POS printer, MSR, scanner and others), the caller never gets them. Its int[] data and any array passed as the object come back unchanged. Callers rely on directIO returning results this way, so they should see what the service wrote.

Today FiscalPrinterControl13Wrapper.directIO just calls helper.directIO(eventNumber, data, obj) and discards the outcome. Under RMI the arrays are serialized, so the service writes into a copy on the far side and the caller's data and obj stay as they were. The existing comment even says values come back only through what the helper does, which over RMI is nothing. The fix is to have the helper's directIO return an Object[] holding the updated data at index 0 and the updated object at index 1. The remote interface and the server-side helper implementations then have to change, and I still need to check those. In the wrapper I copy the results back in place with System.arraycopy, because the JPOS signature gives me no way to hand back new references.

I copy into data only when it is non-null, over data.length. I copy into obj only when it is non-null and obj.getClass().isArray(), using java.lang.reflect.Array.getLength(obj). A non-array object such as a String is immutable and cannot be updated in place anyway. The copy assumes the returned arrays are at least as long as the caller's and of a compatible type, so the server side must return arrays of the same shape. Every other ControlWrapper's directIO gets the same treatment. A test should fake a helper that returns altered arrays and check that the caller's int[] and an object array (for example a byte[]) hold the new values, that null arguments cause no error, and that a String object passes through untouched.